The payment screen is fragile in three places. If the user leaves the stored-card flow before the delayed completion message fires 10 seconds later, the handler still calls submitPayment on a fragment that may no longer be attached, and this can crash or misbehave. After the activity is destroyed, the saved-card adapter can keep a listener that still points at the dead activity. Error responses for redeem-auth and reverse-auth requests are parsed as the generic response type, so their specific error fields are lost. All three should be handled correctly.

Right now mHandler's handleMessage, run after the completePayHandler delay, dismisses the wait dialog and then calls storedCardFragment.submitPayment() without any check. The doc comment even says the fragment "must still be set" when the 10 seconds run out, and nothing guarantees that. I'll guard the call with PaymentUtils.isFragmentAdded(storedCardFragment). A bare null check is not enough, because a fragment that has been detached but is still referenced would still get submitPayment. I also need to update the comment so it describes the conditional submit. I should confirm that isFragmentAdded handles a null argument.

SavedCardAdapter.listener is static and the activity registers itself as the listener, so it outlives the activity. In onDestroy I'll clear it only when it still equals this. That way a newer PaymentActivity instance that has already set itself as the listener is not wiped out. Anything that reads the listener probably needs to tolerate null, and I'll check those call sites.

onError currently deserializes every error body as ResponseContainer. For REQUEST_REDEEM_AUTH and REQUEST_REVERSE_AUTH I'll parse into RedeemAndReverseAuthResponseContainer instead, which I'm assuming is a subclass. onServiceError keeps its signature, and handlers downstream can cast based on the request code. I'll put the enum constant first in equals so the check doesn't fail on a null requestCodes.

Tests should cover three things. A delayed message arriving after the fragment is removed must not call submitPayment. Destroying an old activity must not clear a listener that a newer instance registered. A redeem-auth error must reach onServiceError as the specialised container, while other request codes still get a plain ResponseContainer.